On the Longyi manager screen, the reminder badge never shows a number. calcRemainCount is called, but its body is empty, so operators never see how many maintenance reminders are due for their company. The badge should show the total of the company's due reminders. It should appear only when that total is above zero and the user's role includes the maintenance tab.

Right now calcRemainCount does nothing, so txt_RemindCount keeps whatever the layout gives it. The data I need probably comes from dbUtility.getMaintenanceData, which delivers MaintenanceInfo results through an OnLoadSuccessListener. I'll call it with empty filter arguments. The first result's getRemindCounts is a comma-separated string of groups. The leading number of each group, before the first underscore, is that reminder type's count, and I sum those. Simply counting the groups would be the wrong shortcut, because each group carries its own number. The call is asynchronous, so setting the text and visibility has to happen inside onSuccess. On error I'll leave the badge as it is.

Edge cases: an empty result list, or an empty remind-count string, means I don't touch the badge. Visibility also depends on childRole being non-null and its children containing "longyi_manager_maintenance", so a role without that right never sees the badge even when reminders are due. A malformed group would make Integer.valueOf throw, which I accept for now. A test should log in and grant the oil and maintenance rights. It should then check that the badge text equals the store's due-reminder count for company 1, and that the badge stays hidden without the maintenance right.